In the student exam routine, each row's bench number, date and notes all land in the one bench view, overwriting each other. So the weekday and the bench number under its "Bench No" label are wrong or missing. Each of the three values should appear in its own view, and the other exam schedule screen should not show a "Bench No" row.

The shared base binding, ExamScheduleBindingBase, exposes benchNoText, dateText and notesText, but its constructor sets all three to tvBench. Any code that writes the date, notes or bench number through these fields therefore writes into the same TextView, and the last write wins. The base has no way to receive the real views, so the fix is to widen the constructor with three more TextView parameters and assign each field from its own argument. Keeping the tvBench alias would hide the problem in every layout.

Every subclass constructor then has to supply those views. ItemExamRoutineBinding needs R.id.benchNoText, dateText and notesText registered in sViewsWithIds at slots 12 to 14, and mapBindings has to size the array to 15. ExamScheduleBinding has no such ids, so I pass views it already binds for each slot, probably objArr[10], objArr[3] and objArr[7]. Whether those are the right targets still needs a look, because the code that fills these fields is not something I have checked.

The tests should pin two things. The routine row must read the weekday, subject, time, "Room: Hall B, A column", then "Bench No" and "12" in order. The schedule screen must not contain "Bench No".